When a load finishes and another starts shortly after, the loading spinner can appear too early. A callback left over from the first show() still fires and shows the view before the second load's own delay has passed. Only the most recent show() should be able to reveal the spinner, and only after its full delay, so quick loads stay free of flicker.

Right now show() sets isShow and posts a delayed runnable. The comment gives that delay as 1000 ms. hide() clears isShow and sets the view GONE, but it never removes the runnable. That works for a single show/hide pair. It breaks for show, hide, show inside the delay. The second show() sets isShow back to true, so the first, stale runnable passes its check and makes the view visible early. It then clears isShow, so the second runnable later does nothing. The spinner ends up tied to the wrong call.

I'll tag each show() with an incremented showCount and capture that value in the runnable. The runnable then acts only if isShow is still set and its captured value still equals showCount. Removing callbacks in hide() would mean keeping a reference to the runnable. The counter keeps the current shape and also covers two show() calls with no hide() between them: only the latest one can fire, so the delay effectively restarts from the last call. The hide() comment needs updating to match.

A test should do show, hide, show, then advance time to the first runnable's delay and check the view is not visible. After the second show's full delay has passed, the view should be visible.